The Swing table and statistics classes are full of casts that do nothing. The code calls toString() and then casts the result to String. It casts values taken from generic collections to the element type they already have, and it casts int arithmetic back to int. These casts make the code noisy and raise compiler and IDE warnings. They also hide which conversions are real. I want them cleaned out of the tickets inventory table and the related classes, with no change in how selection, copying or assignment behave, so the real warnings are easier to see.

In the tickets inventory table class the same pattern turns up again and again. A value is read with table.getValueAt(row, col), then toString() is called on it, sometimes followed by trim(), and the result is cast with (String). toString() and trim() already return String, so the cast is always a no-op. It appears in the event assignment path that reads columns 7, 10 and 11, in the block and category checks that compare column 10 or column 7 against block or cat, and in selectRow and selectAll, which read the checkbox column 0. It also appears in the loops that rebuild arrayRowsSelect and remap arrayRowsChanged after sorting, where column 0 and column 1 are read.

The other kind of cast is (int) on sellerIDs.get(...) in the copy-to-search switch, in case 2. sellerIDs is probably a List<Integer>. If so, assigning its element to an int unboxes it without help, and the cast adds nothing. I want to confirm the declaration before I remove it. If sellerIDs turned out to be a raw list, taking the cast away would stop the code compiling, so it is worth a look. The same reasoning applies to the other classes. In the eBay auctions table, the (Integer) on ebayIDs.get(rowSorted) and the (String) on adminGroups.get(index) in the reminder dialog only make sense to drop if those lists are generic. In the sales statistics class, (int) is wrapped around month - 1, i + 1 and thisDay.get(Calendar.DAY_OF_WEEK). These casts are plain noise as long as month is an int, which it probably is, since the arithmetic is passed straight to Calendar.set and to the GregorianCalendar constructor. Calendar.get already returns int.

I considered going further. One option is to replace the toString().trim() calls with a small helper, or to switch new Integer(...) to Integer.parseInt. Both would widen the change beyond removing casts. new Integer is a separate deprecation concern, and I am leaving it where it is, for example in the quantity parse and in the year handling. Keeping this change purely to redundant casts means every edit is behavior-preserving, and each one can be checked at a glance.

There are edge cases to keep in mind. If getValueAt returns null, toString() still throws, exactly as it does today. Removing the cast neither adds nor removes that failure. The same holds for unboxing: int adminID = sellerIDs.get(...) throws on a null element, just like the explicit cast, so behavior there is identical. The comparison logic does not change, including the equals checks against block, cat and "true", and the updateIDs.indexOf lookup. The indexOf + 1 selection on the admin and partner combo boxes also stays the same.

Beyond the files I have listed, other classes probably carry the same redundant casts. I should sweep the project with the compiler's redundant-cast warning turned on, and not rely only on eyeballing the code. Any raw collection I find should be given a proper type parameter before its casts are removed, not left as it is.

Since nothing functional changes, the test that matters is that the project still compiles with no new warnings. I also want a regression check on the inventory table. Toggling checkboxes should still fill arrayRowsSelect correctly. After a sort, arrayRowsChanged should still map updated IDs to their new view rows. Copying the seller column into the search should still pick the right admin or partner entry. For the statistics view, the weekday labels and the days-in-month count for a sample month, including February in a leap year, should come out the same as before.